The click-action callback classes, such as the one that opens a category's linked page, are built on unclear short names like ic.m_2, hc.l_2, V, f1.d_2.e and xb.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types by their real names.

CategoryPageClickAction is a one-argument callback. It extends ic.m_2 and implements hc.l_2, and its single method V receives a Category. It checks the argument is non-null through f1.d_2.e with the name "it", starts ViewPageActivity with the category's page and title, and returns xb.n_2.a. From how these are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names nobody can read. I plan to import the kotlin.jvm types and use them directly.

The rename must be consistent across every callback that uses these names. That includes CategoryClickAction, MainLazyColumn (with its hc.r_2 cast becoming Function4), and the no-op keyboard and link handlers. Otherwise the callers that expect Function1 and call invoke will break. The method has to become invoke, since that is what Function1 declares.

Behaviour stays the same: the "it" null check and the activity start with page and title are unchanged. A test should confirm that invoking the action with a Category starts ViewPageActivity with its page and title and returns Unit, and that a null argument still fails the check.